When scrolling a customer's transaction list to the bottom, the fragment asks for the next page even while a page is still loading, or after the last page has already arrived. This causes duplicate or pointless requests and may skip or repeat pages. Pagination should fetch the next page only when it makes sense.

The scroll listener on the recycler view checks the LinearLayoutManager. When findLastCompletelyVisibleItemPosition equals transactions.size() - 1, it increments page and calls loadData. It runs on scroll state changes, so a few quick flings at the bottom, or a request that has not returned yet, fire it again. Each time page is bumped. Nothing tells it there are no more pages, so at the end of the list it keeps asking the server for empty pages.

The fragment already seems to track isLoading and isNext, probably set around loadData and its response. So I add both as guards to the existing condition rather than debouncing the listener or comparing against a server total. I still need to check that isLoading is reset on both success and failure. Otherwise one failed request stops pagination for good. A test should scroll to the bottom twice while a request is pending and expect one page increment. It should then expect no request once isNext is false.